The view holders in app.pmi still extend app.adapter2.BaseViewHolder, override bindData and take item.ListItem. Other holders, such as the vip ones, are moving to one shared BaseViewHolder and ListItem under a different binding method name. EmptyViewHolder should match them so all list holders share a single base and contract.

EmptyViewHolder currently extends app.adapter2.BaseViewHolder. It overrides bindData(ListItem, int, FooterAdapter) with an empty body, because its layout is static, and it imports ListItem from item. The same migration is going on across the other holders. The pmi ones (SearchViewHolder, SortViewHolder, BookViewHolder and the rest) move from app.adapter2 and item.ListItem to holder.BaseViewHolder and model.ListItem. The vip ones move from app.holder.BaseViewHolder. In the new base class the abstract method is called bind, so this class has to follow or it will not compile against it.

The fix is to switch both imports and rename the override to bind. The signature and the empty body stay the same. The @Override annotation should catch any mismatch in the method name or parameter types. I should still check that holder.BaseViewHolder keeps the constructor and viewType contract EmptyViewHolder relies on. I should also check that PmiGridAdapter and ItemClickHandler need no change here and that adapters now call bind. There is nothing to bind, so no behaviour changes for this holder. A test only needs to confirm it builds and binds without errors.